In AppPrefs, saving an empty image for a picture is supposed to clear the stored picture, but it doesn't. The cleanup targets a prefs file named after the picture rather than the prefs the image is saved into, so a stale image remains. Clearing must actually remove what was saved.

Right now, when `image` is empty, the method builds a path under the app's shared_prefs directory from `picName` plus ".xml" and deletes that file. Non-empty images, though, are written into `context.getSharedPreferences(sharePrefsName, ...)`. The two names don't have to match, so the delete probably hits a file that doesn't exist and the old value under `sharePrefsName` survives. Deleting the XML also goes around the SharedPreferences cache, which may still hold the data in memory. On top of that, the hard-coded "/data/data/..." path is fragile.

I'll clear the same prefs the write path fills: `getSharedPreferences(sharePrefsName, MODE_PRIVATE).edit().clear().apply()`. That keeps memory and disk consistent and drops the raw path. The early `return` stays. The slash-to-dot rewrite of `picName` happens before the branch and is unchanged. The old comment described the mismatch, so it needs replacing.

A test should save an image, save an empty one, and assert that reading the `sharePrefsName` entry returns nothing.